The trainer workout plan list screen talks to its libraries through short, unreadable member names: tab creation and selection, tab text, the tab listener list, adapter refreshes, layout manager paging counts, bottom sheet display and EventBus registration. It also uses method names on the workout business object and the option sheet callback that no longer match what those classes declare. The screen should build against the public APIs and current project names, with the same behaviour: two plan tabs with the first selected, tab switching, paging, search, and sheet flows.

Right now this activity creates its client and organization tabs with plansTabLayout.i(), sets their labels through b(...), and adds them with b(tab, plansTabLayout.a_3.isEmpty()), so only the first tab added is selected. The listener is a TabLayout.d with methods a, b and c, reads the label through tab.b, and is put straight into plansTabLayout.L after a contains check. Adapter refreshes go through clientWorkoutPlanAdapter.a_3.b(). Paging reads linearLayoutManager.y(), I() and j1(). Sheets open with F(...), and EventBus is reached through EventBus.b() with j and l. Why these short names are used is unclear, but none of them is the public surface of TabLayout, RecyclerView, DialogFragment or EventBus, and reaching into fields such as a_3 and L depends on internal state the code should not touch.

The fix is to use the public equivalents everywhere. Tabs come from newTab(), take their label through setText, and are added with addTab(tab, getTabCount() == 0). That keeps the rule that only the first tab is selected, since the count is zero only before the first add. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the old b body, which branches on the tab text, moves into onTabSelected. a_3.b() becomes notifyDataSetChanged(). The three paging counts become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). F becomes show, and the EventBus calls become getDefault().register and unregister.

For the listener I am dropping the manual contains-then-add on L and calling addOnTabSelectedListener. I could look for some other public way to read the listener list, but there is no reason to: I believe the library method already skips a listener that is already registered, so the guard comment stays true. It only ever protects against the same object, though, and each pass through this setup builds a new anonymous listener. That behaviour stays as it is.

A few calls are project names rather than library names, so they have to match what the sibling classes declare. The callback from the option sheet is implemented here as onOptionAdded but needs to be onItemSaved, and I also update the comment that refers to it. The static API handle on TrainerWorkoutBo becomes api. The business methods become deleteWorkoutPlan, copyWorkoutPlanDay, addGoalLevel and deleteGoalLevel. The arguments stay the same. I still need to check those declarations and the listener interface before I rely on the names. The other list screens in the same situation, the diet plan list, the friend list and my recipes, get the same kind of change.

Edge cases: the tab branch still calls toString on the text, so a tab without text would throw. Both tabs are given a label, so that does not happen here. The paging comparisons and the stop-one-short-of-totalCount rule stay as they are; only the accessors change. EventBus registration still pairs onStart with onStop, so responses that arrive while the screen is stopped are still not delivered to it.

A test should check that two tabs exist with the client tab selected, and that choosing the organization tab clears the list, sets getClientWorkoutFlag to false and reloads from page 1. It should check that scrolling to the end asks for another page only while fewer than totalCount minus one items are loaded. It should also check that the goal and level sheets reopen after an option is saved through onItemSaved, and that the activity registers with EventBus on start and unregisters on stop.